In the frame class's argument matching, selectors 14 and 15 reject valid four-argument calls. The type checks expect the frame's own class in the first position, a Component in the second, and a String further on. These are one position off from what the call actually takes. A call with a Component first is therefore refused before it runs. Selector 13 also insists on a frame instance even though the single argument is passed on untouched. Matching should accept exactly the calls that apply would handle, so that genuine calls dispatch and wrongly typed ones are still reported at the correct position.

In match4, selectors 14 and 15 check value1 against list6, value2 against Component, and then String further along: value4 for 14 and value3 for 15. Each failure returns its own code, -786431 through -786428. As I read apply4, it casts the first argument to Component and the next ones to String. So the match expectations sit one slot to the right of what the call uses. A well-formed call with a Component first always fails with -786431. Selector 15 also has an always-true branch after the third store, which makes its trailing -786428 return unreachable. In match1, selector 13 requires a list6 and then falls through into 42. apply1, however, hands that value to processException without a cast, so the check is stricter than the call.

The fix is to align each check with the cast at the same position and drop checks that have no matching cast. For 14, value1 must be a Component and value2 a String. The existing value3 check stays in place with its -786429 code, and it probably already tests for String. value4 is stored without a test. For 15, only the first two are tested, and the third and fourth are stored as given. That collapses the dead always-true branch into a plain store-and-return. For 13, I remove the test and let it share 42's store.

I could leave an extra check in so mismatches are caught early. But a check that apply does not need only turns valid calls into match failures, which is the bug itself. A wrong type in an unchecked slot will probably still surface as a WrongType from apply4's cast. Values are still stored only after their own check passes, so a rejected call can leave earlier slots filled; callers must rely on the return code. The match4 doc comment needs to say the codes now run from -786431 to -786429. The match1 comment should say both 13 and 42 accept any value. The other listN frames carry the same pattern and need the same correction.

Tests should cover several cases. Selector 14 with (Component, String, String, anything) returns 0 with pc 4 and all four values stored. A non-Component first argument returns -786431, and a non-String second returns -786430. Selector 15 accepts arbitrary third and fourth values. Selector 13 accepts any object and sets pc 1.